The theme palette's accent colour field is being renamed from `accentColor` to `accent`. VolumeControl2's mute icon still reads the old name, so it no longer matches the palette and won't build. It should read the renamed field so the unmuted icon keeps its accent tint.

VolumeControl2 picks the tint for its mute/unmute icon from `volumeState.isMuted`. When muted, it uses the theme's `text` colour at 0.6 alpha. Otherwise it uses `skinConfig.theme.accentColor`. The palette type is dropping the `accentColor` name for `accent`, so this read has to follow. The fix is a one-token rename that keeps the same value and logic. The muted branch, the "Unmute"/"Mute" descriptions and the 22 * f icon size all stay as they are. I'm not adding a compatibility alias on the palette, because that would leave two names for one colour.

The same rename touches many renderers: CircuitVolumeSlider, VolumeDialRenderer, CanvasPainter, SelectionCanvasDraw, NebulaVolumeSlider, VolumeScopeRenderer and VolumeControl9. Any remaining reference to `accentColor` still needs a project-wide search, and the compiler will catch any I miss. The key check is that the unmuted icon still renders in the accent colour and the muted one in the dimmed text colour.